In the game list of the user-details window, a finished game that ended by resignation shows a point score as its result, and that score means nothing. Such games should instead read as a win by resignation for the winning side, as game results elsewhere do.

Right now KGameSummaryRenderer draws the result of every game that is not a demonstration or review with bundle.formatScore(game.getScore()), whatever the way it ended. For a resigned game the score is probably just a marker whose sign gives the winner, so the row shows a number nobody should read as points. The summary can already answer isResigned(), so I can branch on it in the renderer and leave the score alone.

For resigned games I'll build the text from the existing KSRes.RESULT_WIN_BY pattern. I pass 1 when the score is positive and 0 otherwise to pick the side, plus the SgfRes.RESIGNATION word, which needs one new import. Reusing these shared strings keeps the wording the same as other results and avoids a new message. A zero or negative score maps to the 0 side, and I still need to check that this matches how the server signs resigned results. Other games keep using formatScore unchanged. A test should render a resigned summary for each sign and check the text, and check that a normal game still shows its score.